The document-path migration deletes the old "Polizze", "Preventivi" and "Informative e Moduli" directories even when some files failed to copy. Those files' rows still point at their old paths, so the files get lost. The old directories should be deleted only when every file was copied.

Right now migrate reads the document files, pipes them straight through uploadFiles, and rewrites only the rows whose copy succeeded. Rows whose copy failed keep their old absoluteFilePath. After endTransaction, if lazyFile.value yields a root directory, it unconditionally deletes the three old directories. That erases exactly the files the failed rows still reference. The cleanup has no way to know anything failed, because the original list is never kept.

I'll keep the result of readDocumentFiles in its own value and compare its size with the size of what uploadFiles returns. Deletion goes behind a takeIf on that equality, in the same chain as the existing null check on lazyFile.value. This relies on uploadFiles probably returning one entry per successful copy, which I should confirm. Partial failure then leaves every old file in place for a later retry. With zero documents the sizes match and cleanup proceeds as before.

Tests should pin down three cases. When one copy fails, the directories survive. When all copies succeed, they are removed. With no root directory, nothing is deleted.